In the hammer-chisel item's use handler, the parameter names are misleading. The integer that says which face of the block was clicked is called `block`, and the local holding the block at the clicked position is called `flooring`. Readers mistake the face value for a block, and some branches end up comparing `flooring` against stone or sandstone. The names should say what the values are, and the comments that mention them should match. Behaviour must not change. This fits a wider effort to give item handlers readable parameter names, such as those on the hand saw and the villager book.

Right now `func_77648_a` in ItemHammerChisel gets its clicked-face integer under the name `block`. It hands that to `player.func_82247_a` and then branches on it: values 0 and 1 against 2 through 5 in the stone and `field_150371_ca` cases, and `block != 0` as a guard in the three flooring branches. The block actually read from the world by `world.func_147439_a(x, y, z)` is held in a local called `flooring`. That local is compared against stone, sandstone, `field_150371_ca`, the three MILATRO flooring blocks, `blockTackedFlooring` and `blockGeneric`. So the integer named block is not a block, and the variable named flooring is usually not flooring. The comments inherit the confusion, for example "Values 0 and 1 of block give metadata 3".

This is a naming problem, not a logic problem. Nothing in the control flow is wrong. The fix is purely a rename. I'll call the integer parameter `side`, matching the name ItemHandSaw already uses for the same argument. I'll call the world block `block`, which names the Block it holds and frees the word from the integer.

I also considered a different name for the local, such as `target` or `clicked`, so that `block` never swaps meaning within one edit. But `block` is the plainest description of a Block from `func_147439_a`. Keeping `flooring` would leave the stone and sandstone branches reading oddly. The risk of swapping is manageable because every use gets touched in the same pass. I have to do it carefully, though. If I rename the local to `block` before the parameter becomes `side`, the code won't compile because of the name clash. Likewise, a missed `block == 0` would start comparing a Block to an int, which also won't compile. So the compiler catches any leftover. Each `block ==` integer test has to become `side ==`, and each `flooring ==` has to become `block ==`. That includes the guard `side != 0 && isAir && block == MILATRO.blockFlooringColored` and its two siblings.

Comments need updating too. The ones that describe value ranges or the zero case should say "side". Examples are the metadata-mapping note in the stone branch, the "depending on side" note in the `field_150371_ca` branch, and the note that a side value of 0 skips the flooring branches and reaches the tacked and generic checks. Other comments describe behaviour that stays put, such as the sound being played before the `field_72995_K` check in the flooring branches and only metadata 2 being rewritten for sandstone. Those keep their wording.

The edge cases are the ones the comments already call out, and they must survive unchanged. A side value outside 0 to 5 in the stone branch falls through to later checks. In the `field_150371_ca` branch it returns true with nothing changed. A side of 0 never enters the three flooring branches. The method override signature must keep the same types and order, since only the parameter name changes. The sibling item classes are getting the same treatment, but each is independent and needs no change here.

For testing, behaviour should be identical before and after. A useful check is to call the method on stone with sides 0, 1, 2 and 5 and assert metadata 3, 3, 0 and 0. Then call it on `field_150371_ca` at metadata 0 and assert the results 1 and 2. Then use side 0 on `blockFlooring` with air above and confirm it returns false when no later branch matches. That pins the renamed comparisons to their original meaning.